In the column/tab screen, the code that centres the selected tab and the code that runs a search on the last column use meaningless local names. The tab-centring loop uses `k`, `l` and `i2` for width, left edge and scroll offset. The search handler calls the last page's fragment `data`. These names make the scroll arithmetic and the search flow hard to follow and easy to misread. The locals should have descriptive names, and behaviour must stay exactly as it is now.

When a tab is selected, the loop over the children of `mRadioGroup_content` fetches the view at `tab_postion`. It takes its measured width into `k` and its left edge into `l`. It computes `i2 = l + k / 2 - mScreenWidth / 2` and passes that to `smoothScrollTo` on `mColumnHorizontalScrollView`. The comment already explains this as centring the tab on the screen, but the single letters hide which term is which. I'll rename them to `width`, `left` and `scrollX`, so the formula reads the way the comment describes it. I'm deliberately not touching the loop itself. It fetches the same child on every pass instead of using `i`, which is odd, but changing it would alter behaviour, and this is a naming pass.

In the search handler, the last item from `mAdapetr` is cast to `FpyptNewsFragment` and stored as `data`. That name suggests a payload rather than the fragment that gets `setGetDataFlag(true)`, an empty `setT_YPT_LM_ID`, `setTitleShow(titleName)` and `getData()`. Calling a method named `getData` on something called `data` is especially confusing. I'll call it `fragment` and keep the null check and every call in the same order.

Both renames are local-only, so no signatures or other references elsewhere in the file need to change. The same kind of cleanup is happening in the neighbouring activities, and this file just follows along. A check should confirm that the scroll offset stays the same for a given left, width and screen width. It should also confirm that a search still selects the last tab, moves the pager there and loads by title with the column id cleared.